Sorting the contact list is slower than it needs to be. Each time the pinyin comparator compares two contacts, it works out the first letter of both usernames several times over, once for each check. Large contact lists sort many times, so this repeated conversion wastes CPU. The comparator should compute each first letter only once per comparison and produce exactly the same ordering as it does today.

Right now `compare` in `PinyinComparator` calls `PinYinUtils.getFirstAlpha` on `o1.getUsername()` and `o2.getUsername()` again inside every clause. The first condition alone makes four calls. The else-if makes four more, and the same-letter check and final `compareTo` repeat it again, so one comparison can convert the same usernames up to twelve times. Since the result depends only on the username, I can compute `alpha1` and `alpha2` once at the top and reuse them. I'm keeping the branch structure and operator precedence exactly as they are: the `&&`/`||` groupings stay unparenthesised in the same order, "@" entries still come before others, "#" entries still go to the end, letters compare case-insensitively for the tie check, and ties still fall back to full `getPinYin` comparison. I'm leaving the `getPinYin` calls alone because each is used only once per comparison.

One thing to note: this assumes `getFirstAlpha` is deterministic and has no side effects, which is probably true but worth a look in `PinYinUtils`. A null return would throw at `.equals` just as before. A test should sort a mixed list with "@"-prefixed, "#"-class, same-initial and different-initial names, and check the order matches the current behaviour.